The quiz storage can add responses but never remove them. Saving new answers to a question leaves the old ones behind, and resetting a quiz's progress leaves its responses in place. Stored responses need clearing, per question and per quiz, so saved answers reflect what the user chose.

Today this DAO only inserts, inside Room transactions that end in a finally block. Nothing deletes rows, so the storage actions have no way to drop stale responses. Saving a question's responses therefore accumulates rows, and resetting a quiz's progress has nothing to call. I am adding one delete keyed by question and one keyed by quiz. Each runs a prepared statement with the id bound at position 1, in its own transaction, and releases the statement in the finally block. That mirrors the private helper I am putting in QuizDao for mark-filled and delete-by-component. A shared helper keeps the acquire, bind, transaction and release sequence in one place rather than copied into each method.

The int ids widen to long for bindLong. The save path wraps delete-then-insert in runInTransaction, so this inner transaction nests inside it. I need to make sure the delete-by-question and delete-by-quiz query objects exist and are set up in the constructor with the right SQL. Tests should show that saving twice leaves only the second set of responses. They should also show that resetting one quiz clears the responses to all of its questions and leaves other quizzes untouched.